Screens that need a chosen school cannot be reached from the Robolectric job tests today. Tests can log in through the stub shop server, but there is no shared way to put the app in the state it reaches once a user has picked a school. Tests need that state taken from the stub server's seed data, so each test does not hand-build it.

The abstract JobTest base class starts the stub ShopServer, and its login helper drives the login screen until FusionConfig reports isLogining with a nick name. Nothing sets up the school-selected state the app keeps after a pick. Tests of school-dependent screens would each need to build that state themselves and could easily drift from the stub data. I'll add a protected static helper beside the login one. It takes the first entry of the seed's "schools" list from stubserver.Db, parses it with SchoolItem.parseSchoolItem the way the app parses server data, and stores it through B2CMainApplication's setSavedProfile and setLoginResult. Using the app's own parser is closer to real behaviour than filling the bean field by field.

Edge cases: if the seed has no schools, get(0) throws. That is an acceptable failure in test setup. I still need to check that toString() on the Db entry gives the JSON that parseSchoolItem expects. I also need to check that SchoolItem is accepted by both setters. A test should confirm that, after chooseSchool, the application's saved profile matches the seed's first school.